The startup task classes are cluttered with casts that do nothing. A value is cast to the type it already has: a string literal to String, a RuntimeValue to RuntimeValue, or a config field to its own type. Sometimes the same cast appears twice in a row. This makes the startup code hard to read and review, and it hides the casts that really matter. The wanted outcome is startup tasks that keep only the casts that are needed, and that behave exactly as before.

In the banner task, deploy_0 reads Config.BannerRuntimeConfig and casts it to BannerRuntimeConfig. It wraps that config, as an Object, in a new RuntimeValue, then casts that RuntimeValue to RuntimeValue again before passing it to the BannerRecorder constructor. It casts a string literal to String. It passes bannerText to provideBannerSupplier with another String cast, and casts the returned RuntimeValue once more when storing it under "proxykey82". Every one of these casts names the static type the expression already has, so they add noise and no checking.

I want to drop only the casts that are truly identity casts and leave everything else as it is. For the config field, removing the cast only compiles if Config.BannerRuntimeConfig is declared as BannerRuntimeConfig or a subtype. That is probably true, but I still need to check it. If the field is declared more loosely, its cast has to stay. The widening assignment to Object in configObject stays, though the RuntimeValue still holds the same config instance, and the comment explains only the RuntimeValue wrapping. The same rule applies to the other startup tasks that change alongside this one. Casts from Object, such as the result of context.getValue, must stay, and only the duplicated second cast around them goes. Casts from ArrayList to List are widening and can go too, but they are separate from the identity casts I am targeting.

Runtime behaviour must not change. The same banner text must reach provideBannerSupplier, with its escaped backslashes and "\n" line endings intact. The result must still be stored under "proxykey82" before the logging setup task reads it. A test should confirm that every task compiles and that startup still prints the banner and sets up logging. Ideally it should also assert that the value stored under "proxykey82" is the RuntimeValue returned by provideBannerSupplier.